The utility class can convert a single date to a long and back, but it cannot convert whole lists of dates. New residential-item and attached-flag code will need to pass lists of dates in long form and get them back. Add list versions that keep element order and return null for a null list.

Today the utility class converts single values only: fromDateToLong, fromLongToDate and fromLongToTimestamp, which maps NULL_DATE to null. The new residential-item and attached-flag types carry java.sql.Date fields, so callers will probably need to move lists of dates to and from longs. Without a helper, each caller would write its own loop and might get nulls wrong. I add two static helpers next to the single-value ones. Each one delegates per element, so the existing null handling applies to every entry: a null Date becomes whatever fromDateToLong gives for null, and a NULL_DATE entry becomes whatever fromLongToDate returns for it.

The date-to-long direction takes List<? extends Date> so that it accepts both java.sql.Date and Timestamp lists. The reverse direction returns java.sql.Date, because that is the type the new interfaces use. A null list stays null rather than becoming an empty list, which keeps "absent" and "no dates" apart. Each helper builds a fresh ArrayList and never touches its input, and order is preserved. A test should check round-trip equality, that the order stays the same, that null list input returns null, and how a null element inside a list is handled. I still need to check what callers expect when they call these helpers.